The shop's skill-button drawing code takes its render context as an opaque `e_2` type imported from `c.a.a.s.s`. It is unclear what that type is, and the rest of the rendering code is moving to libGDX's `PolygonSpriteBatch`. `MenuSkillButtonManager`'s draw methods should accept that batch, so callers can pass it straight in and the code stays readable.

Today `MenuSkillButtonManager.draw` loops over `buttons` and calls `drawIcon` on each. The button class also has `drawName`. All three take an `e_2` render context plus a `Point` offset. The `e_2` name tells a reader nothing, and it doesn't match the batch type the surrounding code is switching to: `GameObject.paint`, `CamNode.paint`, `GunUnlockCard` and other classes are taking `PolygonSpriteBatch`. If this file stays on `e_2`, callers that now hold a `PolygonSpriteBatch` can't pass it here.

The change is just the import and the three signatures. The bodies only pass `renderContext` along to other drawing helpers, so they should keep compiling as long as those helpers accept `PolygonSpriteBatch` too. That is worth a look, as is any other caller of `MenuSkillButtonManager.draw`. I'm not introducing an adapter or keeping an overload for `e_2`, because that would keep the unclear type alive. A test, or at least a compile of the menu screen, should confirm that the icons still draw at 80 percent scale about their centre, offset by the camera point, and that names stay centred on `position.x`.